While waitNoPendingActionsAndLockAll holds the global lock and runs its block, every attempt to start a task is refused, including the ones the block itself makes. This makes the global lock useless for its main purpose, which is running some exclusive work after all pending actions have drained. Any subscribe call inside the block just returns null. Starts made by the block that holds the lock, and by coroutines it launches, should go ahead as usual. Starts from anyone else must still be refused for as long as the lock is held.

Right now waitNoPendingActionsAndLockAll takes myGlobalLock, waits until myPending is empty by polling with delay(1000), and then calls block() while still holding the lock. startTask takes myPendingLock and, before it tests for key collisions, refuses outright whenever myGlobalLock.isLocked. It logs "Global lock is held. No task is allowed to start" and returns null. The existing comment even says that subscribe calls made from the block return null. So the holder cannot use the normal start path during its own exclusive window.

A Mutex has no owner identity that I can test from inside startTask. isLocked only tells me that someone holds it, not who. I need a way to recognise the holder's coroutine. A coroutine context element fits well here. I will define a private GlobalLockHolder element with its own key, run the block under withContext(GlobalLockHolder()), and in startTask check currentCoroutineContext()[GlobalLockHolder]. The element is inherited by child coroutines launched from the block, so their starts count as the holder's too. That matches "the block and the coroutines it starts". An alternative, such as passing a flag parameter through subscribe, would touch every caller. A thread-local would not survive suspension.

One edge case: a coroutine launched from the block into an unrelated scope does not inherit the element, and it is refused. That is acceptable. The element is dropped from the context once withContext returns, and by then the lock is released as well. Although each call creates a fresh instance, the check looks only at the key, so a leaked element can matter whenever the lock is held. It is private, so outside code cannot forge it. The collision test still applies to the holder's starts. Only the blanket refusal is lifted.

The doc comments on myGlobalLock, the block call, and startTask need rewording to match. A test should hold the lock via waitNoPendingActionsAndLockAll. It should check that a subscribe inside the block succeeds, that one from a child launched inside the block succeeds, and that a concurrent subscribe from an unrelated coroutine returns null during the block and succeeds after it.